After a successful OTP-verified sign-up, the new user record should be stored locally the same way the sign-in flow stores it. Today it goes through an unrelated genres-saving helper. The API call should also match the service's current method name, so that sign-up persists the user cleanly and keeps compiling.

VerifySignUpCoroutine fills in the SignupRequest with the pending phone and the OTP key, then calls viewModel.apiService.signUp. It builds a UserEntity from the returned User and the request password. To persist it, it constructs a SaveGenresSuspend with the user repository, the entity and a null argument, and runs that on Dispatchers.IO. Wrapping a user save in a genres-named helper is confusing and ties this flow to app.auth.SaveGenresSuspend. The sign-in coroutine is being moved to an inline suspend lambda that calls userLocalRepository.saveUser(userEntity), so I'll do the same here and import UserLocalRepository instead. The service method is now spelled signup, so the call needs updating.

I keep withContext(Dispatchers.IO, …) and the explicit suspend CoroutineScope.() -> Unit type on the block, so the save still runs off the main thread. The loading and success events are posted as before, and failures still fall into the existing catch. signupRequest.password!! still throws if the password is missing. A test should check that a successful signup posts SuccessResult(user) after saveUser receives an entity built from the returned user.